The WeChat payment callback on the open-VIP screen still hands the pay parameters to a helper with unclear names (`b`, `c`, `a_2`, and listener methods `a`/`b`/`c`). It passes app id, partner id, prepay id, nonce, timestamp and sign, and it reads camel-cased getters such as `getAppId` and `getPrepayId`. The package field WeChat needs is never sent. The VIP center screen already imports the named `WxPayHelper`, and the Alipay callback is being moved to `AliPayHelper` in the same way. The WeChat path should launch through the same helper with the fields it expects, so both entry points behave the same.

Right now `WxPayCallback` creates the order, exchanges its payTradeId for pay parameters with platform type 1, and on a 200 response calls `b.a(activity.getActivity()).c(...)`. It passes app id, partner id, prepay id, nonce, timestamp and sign, plus an anonymous `b.a_2`. Only the comments explain what that listener's methods do. `a()` shows the failure dialog with the current pay type. `b()` shows the success dialog and sets needReacquireUserInfo. `c(int, String)` shows a retry toast with the message. The class doc repeats that six-field order. Nothing in the field list carries the WeChat package value, so the request built from it is probably incomplete.

I don't want to keep patching around the unnamed helper. `d.pay.wechat.WxPayHelper` is already imported in `VipCenterActivity`. The sibling `SignPayCallback` is moving from `c_2` to `AliPayHelper.with(...).pay(...)` with a `PayListener`. So I switch to `WxPayHelper.with(activity.getActivity()).pay(...)` with `WxPayHelper.PayListener`. I pass partner id, prepay id, package, nonce, timestamp and sign in that order. The app id drops out of the call, probably because the helper gets it elsewhere; I should confirm that before relying on it. The response getters change to the lower-case forms the data bean exposes: `getPartnerid`, `getPrepayid`, `getPackageX`, `getNoncestr`, `getTimestamp`. The `X` suffix is probably there because `package` can't be a Java field name. I still need to check that `WechatPayResponse`'s data class really has these accessors and that the JSON keys map to them.

The listener bodies move over unchanged. `a` becomes `onPayFailed`, `b` becomes `onPaySuccess`, and `c` becomes `onPayError(int error_code, String message)`. The failure and success dialogs still read the package and selection from the activity at callback time, not from when the order was created. So a selection change in between still shows in the dialog, and I keep the existing comment noting it rather than fixing it here. The class doc and the inline comment get updated to the new field order and the new method names.

A test should pin down the argument order handed to `pay`, above all that the package value sits third and app id is no longer first. It should also check that each listener method triggers the right effect. `onPayFailed` shows the failure dialog, `onPaySuccess` shows the success dialog and sets needReacquireUserInfo, and `onPayError` shows the retry toast with the message appended. It should confirm that a non-200 code never reaches the helper.